The map download code is hard to read and maintain because every access to the map list owner goes through layers of redundant casts. `owner.task` is cast back to `MapDownloadTask` each time, and items from `owner.sizes` and `owner.names` are cast to `Integer` and `String` by hand. The same noise repeats in the progress and completion tasks that reach the download settings. I want these accesses written plainly, with the compiler checking the types, and with no change in behaviour: the same free-space check, the same check URL, the same download URL and the same temp file destinations.

Both download paths in `MapDownloadTask` start from `MapListDialogRunnable owner = (MapListDialogRunnable) holder.action` and then reach the server settings through `((ServerChoiceListener) ((MapDownloadTask) owner.task).holder)`. That chain appears for the free-space limit, the host, the path, the file name, the response write and read, the download URL and the temp file destination. The map size is read as `((Integer) owner.sizes.get(index))` and the map name as `(String) owner.names.get(index)`. The explicit casts mean `owner.task` and the two lists are probably declared with looser types than the values they actually hold, so every reader has to repeat what the declaration should already say.

The root fix belongs in the declarations, not in each use. If `MapListDialogRunnable.task` is typed as `MapDownloadTask`, and `sizes` and `names` are typed as lists of `Integer` and `String`, the inner casts become dead weight and I can remove them. I am keeping the outer `(ServerChoiceListener)` cast on `holder`. Narrowing that field is a separate question, and the holder may legitimately be of another type elsewhere, so that still needs a look before I touch it. I prefer this to the other obvious option, pulling the chain into a local variable at the top of each method. A local would hide the noise but leave the loose field types in place for every other caller.

Other files have to follow. `HoldAloftTask`, `ProgressMaxTask` and `ProgressTimerTask` reach the fragment through `(MapDownloadTask) ((MapListDialogRunnable) ...).task`. Once the field is typed, those become `((MapListDialogRunnable) ...).task.holder`. The outer casts on `DownloadProgressTask`, `MapDownloadTask` and `DialogClickRouter` stay, because they walk through fields I am not retyping. I also need to check every place that assigns to `task`, `sizes` or `names` to make sure it compiles with the narrower types. Each of those places is probably already passing the right kind of object, but the compiler will confirm it.

Behaviour has to stay identical. The limit test stays strictly greater: `limit > (owner.sizes.get(index) + 1024)`. Per the comment, a size of 500 needs a limit of at least 1525. Auto-unboxing replaces the explicit `Integer` cast, and both throw on a null entry, so the null case does not change. In the download URL, string concatenation with a `String` element gives the same text as with the cast, including "null" for a null name. The check URL is still built with `Uri.Builder`, while the download URL is still joined by hand, and that difference stays as it is. The kind-2 branch still writes to `japanTmpFile` and the other branch to `worldTmpFile`.

One thing to watch is any caller that stored a different `Runnable` in `task`, or mixed types in `sizes`. Before, that would have failed with a cast exception at the use site. Now it fails to compile at the assignment. That is the point of the change, but it means I have to look at each caller. In the progress tasks, the cast chain is wrapped in `try` blocks that swallow exceptions. A failure there would have been silent before, and now the type checking happens earlier, at compile time.

Tests should pin down that the refactor is neutral. For the limit check, I would test a size of 500 against limits of 1524 and 1525 and expect only the second to proceed. I would check that the check URL carries the map path, the name, "/check.php" and the file query parameter. I would check that the download URI is host, path, name, "/" and file name. Finally, I would check that each branch targets its own temp file.